Several Robolectric screen tests each carry their own hand-written recursive walk over a window's view tree. One walk exists only to locate a WebView. These copies drift apart and clutter the tests. I want one shared way to find the first view of a given type under a root view, so the tests read alike.

Right now this test class has a public static findText helper. It walks a view tree looking for a TextView whose text matches. JiuYouScreensTest keeps its own package-private webView walker, which does the same recursion but hard-codes the WebView type. The account tests also had a find/shows pair that nothing needs any more. Rather than add another type-specific walker, I'll put one generic static method here next to findText. It takes a root View and a Class<T>, checks type.isInstance and returns type.cast. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match or null. The caller passes WebView.class, so no casts are needed there.

The edge cases are the root itself matching, which gets checked before its children, and a tree with no match, which returns null so the caller's shadowOf fails loudly. The method has to be public static so other test packages can import it. JiuYouScreensTest then drops its walker and its View and ViewGroup imports. Its WebView assertions keep checking getLastLoadedUrl, which pins down that the search still finds the page's WebView.